In OrderOptFragment the order-detail text view fields are named for the wrong thing. The field called tvOrderCode is bound to the status view and shows the status text. tvType is bound to the order-code view and is never set. tvOrderAmount is bound to the type view and shows the shipping type. A comment has to warn readers that views are bound by id and not by field name. The observer lambda's parameter is the unclear orderEntity1. Each field should be named for what it shows, so the comment is no longer needed. What the screen displays must not change.

The fragment binds its header views with findViewById, and the field names do not match the ids. tvOrderCode gets R.id.tv_order_status and receives statusDesc. tvType gets R.id.tv_order_code and is never written to in the observer. tvOrderAmount gets R.id.tv_type and receives shippingTypeDesc. An inline comment exists only to explain this. Anyone reading the code has to keep that mapping in their head, and it is easy to write into the wrong view later. The observer lambda also calls its argument orderEntity1, which sits awkwardly next to the orderEntity field the fragment already uses for the request.

I could keep the existing names and reshuffle the ids so each name fits, but that puts the wrong text in the wrong view. I could also change the layout ids, but those are probably shared with the layout file and possibly other code. The least risky fix is to rename the fields so each one says what its id holds. tvOrderStatus binds tv_order_status, tvOrderCode binds tv_order_code, and tvShippingType binds tv_type. The id each view is bound to and the value written to it stay exactly as before. Only the names change, so the comment can go. The lambda parameter becomes order. It does not shadow a field, so all of its reads need updating, and nothing else does.

The tricky part is that tvOrderCode keeps its name but changes meaning. Today it holds the status view, and after the rename it holds the order-code view. Any use of tvOrderCode elsewhere in this class should be checked so it is not left writing status text into the code view. The observer sets only statusDesc and shippingTypeDesc for these views, and that stays true. The order-code view still receives no text from the observer, just as tvType received none before. I am leaving that as it is rather than inventing content for it.

I am also keeping the button logic untouched. It only ever enables and shows the button when the status is "WAIT_TAKE" and disable is false, and the comment about that stays. The same kind of cleanup is going into sibling fragments, such as SaleGeneralizeDetailFragment and CostDetailFragment, with renamed locals and bound fields. The PricingProposal view model gets its spelling fixed there too, so the matching class and getter renames have to build together.

There is no logic to test here. The useful check is a UI assertion that, for a given order, the tv_order_status view shows statusDesc and tv_type shows shippingTypeDesc. It should also check that the id and time lines and the three price fields are formatted as before, and that the button appears only for WAIT_TAKE when disable is false.